In the space edit sheet, picking a photo from the album and then opening the album again and leaving without a photo puts the default picture back. The sheet still treats the earlier photo as selected, so saving stores a photo the user no longer sees. A failed image load has the same problem. Saving should only store the photo that is actually on screen.

Right now loadPhoto on the ImageView treats a null Uri as "show the default drawable without rounding." Its doc comment says it does not mark a photo as selected. That is only half right. It never clears photoSelected either, so a true value left by an earlier successful pick stays set while the view falls back to the default. The onError callback of the Coil request is empty, so a load that fails also keeps the stale flag. I'm resetting photoSelected to false in both places inside loadPhoto, because that is where the view and the flag can drift apart. Fixing it in the album result handler would leave the error path uncovered. The doc comment needs updating to match.

The test should pick a real image through the album flow and wait for photoSelected to become true. Then it should cancel the album and wait for it to go back to false before saving.